The game search home binding refers to names that do not match the rest of the data-binding code. It stores the search listener in a field that does not follow the base binding's naming, and it checks include-layout changes against an id other than the shared "all properties" id. The class should line up with the base binding and the shared variable ids so it builds, and so listener and include updates actually reach the views.

Right now `setSearchInfo` writes the listener to `this.searchInfo` and `executeBindings` reads it back from there. `onChangeHeaderInclude` and `onChangeBannerInclude` only mark dirty bits 1 and 2 when the field id equals `BindingVariables.all`. The sibling bindings use m-prefixed fields declared on their base classes, such as `mViewModel` and `mPresenter`. `TreasureDetailBinding` compares against `BindingVariables._all`. So the base `ActivityGameSearchBinding` probably declares `mSearchInfo`, and the shared constant is `_all`. As written, this class likely does not compile, or it keeps its own copy of the listener that the base never sees.

I could declare a local `searchInfo` field to make it build, but that would shadow the base field. Anything on the base that reads the listener would probably see null. So I'll write to and read from `mSearchInfo` directly. I'll also switch both include handlers to `_all`, because an id that never matches means changes in the header or banner include are never picked up. The dirty-flag values and the mask-12 logic stay as they are.

A test should cover three things. Setting a listener and then running `executePendingBindings` should wire the logo and banner clicks to it. A change from either include carrying `_all` should set its dirty bit and return true. Whatever the base exposes for the listener should return the value that was set.